The full player screen lacks a way to like the playing track. Liking is only reachable through the "More" menu, which makes a common action slow. Its controls also work differently from the rest of the app. Close, previous, next, play/pause and more show as text-labelled buttons, not the icon pieces used elsewhere. The transport buttons drive the player controller directly instead of going through the view model. The player should have a like toggle that reflects the track's current liked state. Its controls should look and behave like the rest of the UI, with commands going through the view model.

In the player overlay each control is built with `c.button` from a text label, all but repeat with an `R.drawable` icon. Previous, next, shuffle and repeat call `pc.execute(PlayerCommand(pc, n))` directly. Play/pause does the same inside `MediaUtils.playPause(c, pc, state)`. The queue heading is a bare `Title` node built from `R.string.queue_now`. No like control exists in the row, so liking needs a detour through `MessageDialog.TrackActions`. Because the transport commands skip the view model, whatever it does around them is probably skipped too.

I'll switch close, previous, next and more to `buttonOf` with the shared content pieces. Play/pause takes the view model and renders its icon from `LikeIconContent` with the theme colors. Commands go through `MediaUtils.command(vm, name, id)`. Its numbering is not PlayerCommand's: 1 next, 3 play/pause, 5 previous, 12 shuffle, 15 repeat. I must not carry the old ids over. I could keep `pc.execute` and only restyle, but then the overlay and the now-playing bar would still bypass the view model. Shuffle and repeat keep their text buttons, since their labels carry state the tests read. The shuffle button still uses `R.drawable.ic_shuffle`, so this file keeps its resource import.

The like button reads `vm.isLiked(t)` once per composition and calls `vm.likeTrack(t, !liked)`. It sits after the early return on a null track, so an empty player shows no like button. The queue heading becomes the shared section piece. The icon buttons no longer carry text labels, so tests can't click "Pause" or "Play". Tests should click by icon inside the Player node and wait until the play/pause icon flips between `ic_pause_fill` and `ic_play_fill`. That pins both the toggle and the end-of-list stop. The now-playing bar loses its title text, so matching on it breaks. Waiting for a track to play and opening the player probably belong in the shared harness now, which I still need to check.